The manual-input dialog no longer works with its item layout binding. The binding reads the value shown beside the input and the negative-button action from the dialog under names it doesn't provide. The numeric normalization for reported values also has to follow the project's current number-formatting helper. The dialog should build and behave as before.

Today `ManualInputDialogFragment` holds the current value in `itemValue` and closes through `dismissDialog()`, which just calls `dismiss()`. `ManualTypeItemBinding` expects a value property and a cancel action under other names. I'll add thin read-only aliases that delegate to `itemValue` and `dismissDialog()` rather than renaming them, because other code probably still calls the existing names. Other view models in the project take the same aliasing approach for their bindings.

When a value is reported, only `DAILY_DOSE`, `DAILY_DOSE_ALARM` and `TOTAL_AMOUNT` are normalized. Every other type passes `textValue.get()` raw, and that may be null. Other callers of `StringUtils` are moving to new helpers, so I'll switch from `normalizeNumber` to `formatFloat(text, true)`. The meaning of the boolean still needs a look. I also need to confirm that `formatFloat` accepts null or blank text and gives the same output for inputs like "1.50" or a trailing dot.

Tests should pin down three things. The three numeric types report the formatted text, including for null and empty input. The other types pass text through unchanged. The cancel alias dismisses the dialog, and the value alias tracks `itemValue`.